On the shop address step, a physical shop's seller has only a small text link to find their position. It reads the device's last known GPS or network fix and fills in coordinates and a suggested street. Sellers cannot see or adjust where the pin lands. The form should show a map with a movable pin, plus a clear button under it to find the device's position. The button should say when it is busy.

The map composable in LocationHelper draws the WebView map from MapContent. Every finished move hands the new centre to onPick. Under the map it can show an "Orqaga" (back) outline button, controlled by enabled and onBack. The address form does not use this map. AddressContent draws a clickable text, "📍 Joylashuvni aniqlash", and gets its position from LocationProvider, which reads getLastKnownLocation from the GPS and network providers. Sellers see coordinates but have nothing to correct them on. I am moving the address step onto this map. The slot under it then needs to be the "find me" action, not a back button. So I replace enabled and onBack with locating and onLocate. The button reads "Joylashuv aniqlanmoqda…" and is disabled while locating. Otherwise it reads "📍 Joylashuvimni aniqlash". The button is only drawn when onLocate is non-null.

Other pieces have to follow. rememberLocationProvider now remembers a MapViewHolder, so detection can recentre the same map. AddressContent takes that holder. A moved pin flows through LocationPickHandler into the same latitude, longitude and address states. Any other caller that passed onBack needs a look. A test should check three things: the label and disabled state while locating, that the button is absent without onLocate, and that a pin move still reaches onPick.